The voice-selection code in VoiceSpeakTask compares locales and language codes through an unclear helper, t7.g_2.a. Nobody can tell at a glance what that comparison promises, for example how it treats nulls. The codebase is moving these null-tolerant equality checks onto the standard Kotlin runtime equality. Voice matching should read plainly and keep its current preference order.

Today VoiceSpeakTask picks a voice in three passes over arrayList. First it looks for a voice whose getLocale() equals this.locale. Failing that, it looks for a matching getLanguage(). Failing that, it falls back to a voice whose language is "en". Each pass takes the first match and breaks. Every comparison goes through t7.g_2.a, a two-argument equality whose name says nothing. The same helper is used across the project: in Schedule.equals, UseCaseMissing, StaffPushBridge, ReadbackProgressListener, DispatchTask and ReminderTask. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equals. I am not using Objects.equals or a.equals(b) here. Using the Kotlin intrinsic matches what the sibling files adopt, and Objects.equals would leave this class the odd one out.

The semantics I am relying on are null-tolerant equality: both null is equal, one null is unequal, otherwise equals(). I still need to confirm that g_2.a behaves exactly that way, so that a voice with a null locale or language is treated the same before and after. Here the only change is adding the import and swapping the three calls. The loops and the break-on-first-match order stay untouched. A test should pin down the fallback order: an exact locale beats a language match, a language match beats "en", and the first match in list order wins.